The code that downloads reader page images no longer compiles against the current Coil library and the current ReaderPage model. It still calls a loader factory that Coil does not provide, and it still sets a page field called state. Pages need to download and be marked READY or ERROR as before, using the real Coil constructor and the model's actual property names.

Today sendImageDownloads builds its Coil loader through ImageLoaders.create(context), which is not the API in the Coil version we use. The entry point is the ImageLoader(context) constructor. ReaderPage's copy calls also pass state = ..., but the model's page state is named status. Other call sites, such as the updatePage helpers, already write status = ReaderPage.State.READY, so state is simply out of step with the model. The flow itself is fine and I am leaving it alone. A disk-cache hit sends READY with the snapshot file. Otherwise the image is fetched, the cache is checked again, and READY is sent, possibly with a null file if the snapshot is missing. Any exception marks only that page ERROR and the loop moves on to the next page. A null imageUrl still skips the page without sending anything.

I am keeping this to a rename instead of introducing a shared loader. A new loader per call is the existing pattern in loadImageSize, the novel detail cover, and SuperResolutionActivity, and those all move to ImageLoader(...) in the same sweep, so the whole build compiles again. A test should check three things: a cached URL yields READY with a file, a failed request yields ERROR for that index only, and later pages still arrive.